The member center's pager page is a class called AgentLevelFragment2. The numeric suffix says nothing about what it is, and it sits next to AgentLevelFragment, so the two are easy to mix up. Rename it after its role, a banner-driven agent level page, and update every place that refers to it.

MemberCenterActivity imports AgentLevelFragment2, and MemberPagerAdapter's createFragment returns a new instance of it for its single page. The header comment names it too. The fragment binds BannerLayoutBindingBase and switches its id among "3", "2" and "1" as the banner page changes, so AgentLevelBannerFragment describes it and keeps it apart from AgentLevelFragment. I'm doing a plain rename with no behaviour change. A typealias or a deprecated subclass kept under the old name would only leave two names for one thing. Inside the fragment, the qualified this@AgentLevelFragment2 labels in onPageSelected have to follow the class name or it won't compile.

Other references need updating as well. The comment on BannerLayoutBindingBase names AgentLevelFragment2.kt. VerificationJobsTest and ShareAndRechargeDialogsTest both look the page up with filterIsInstance. A project-wide search for the old name should catch anything else, such as strings or docs. The existing tests already check that MemberCenterActivity hosts exactly one page of that type and that its binding behaves the same, so after the rename they only need to pass.